Saving a page to browsing history in the web fragment's view model no longer fits the current database layer. The code reaches the database through a top-level `zeroBrowserDB` accessor and builds `BrowsingHistory` with `firstTime` and `lastTime`. Neither matches what the data layer now provides. Visits should be recorded again, each as a new row stamped with a single visit time.

Today the method returns early when the url or title is empty. Otherwise it builds a `BrowsingHistory` with separate `firstTime` and `lastTime` values, each from its own `System.currentTimeMillis()` call, so the two can differ by a few milliseconds. It then inserts the record inside `execute` through `zeroBrowserDB.browsingHistoryDao()`. The database is now reached through `getZeroBrowserDB()`. The entity probably carries an `id` plus a single `visitTime`, so the old constructor call and the old import no longer match.

I pass `id = 0` so the table assigns a fresh id, and take one clock read for `visitTime`, which also removes the small mismatch between the two old stamps. I keep the empty-check and the `execute` wrapper as they are, so the insert still stays off the calling thread. The same accessor swap is needed in the debug view model, `WebNavManager`, `GreasyMonkey` and the main fragment, and probably in other callers I still need to check. A test should confirm that a valid url and title produce one stored row with a generated id and the visit time, and that an empty url or title stores nothing.